Across the user center screens, the `Route` and `UserCenterRC` imports sit at the very top of the import block, above the `android.*` imports. They are out of alphabetical order and apart from the other `com.*` imports. Put them back in their proper sorted groups so the import style stays consistent and diffs stay clean.

In AppUpdateDetailActivity, and in the sibling activities and fragments, the ARouter `Route` annotation import and the `UserCenterRC` import come right after the package line, before `android.os.Bundle`. This probably happened because both were inserted in bulk when the `@Route(path = UserCenterRC...)` annotations were added. The result breaks the usual grouping of android, androidx, then other packages, each sorted alphabetically. The code itself is unaffected, since Java import order has no semantic effect.

I'll move `Route` into the `com.alibaba.android.arouter` group. It goes just before `ARouter`, or at the head of the `com.*` group where that import is absent. `UserCenterRC` goes after `R`, or after `UserCenterProvider`/`UserCenterConfig` where those are present. I'm not doing a blanket reformat, because that would add unrelated churn. No imports are added or dropped, so the only check needed is that every touched file still compiles and keeps its `@Route` path. The same fix has to be applied to each affected activity and fragment in the module.